The guide screen's presenter is written against opaque short names rather than the public RxJava 2 and device-check library APIs it uses. Examples are a subject type created with h(), and calls like .a(...), .b(...) and Schedulers.b(). Nobody can tell which operators run, which threads they run on, or what the environment checks test. That makes the launch flow hard to review or change safely. The presenter, and the sibling classes that share these names, should use the libraries' real public names, with the startup behaviour left exactly as it is today.

Today the presenter holds two subjects of type b_2<Boolean>, made with b_2.h(): initDataSubject and requestConfigSubject. One chain does the init work, sets .b(Schedulers.b()), pushes its result into initDataSubject and adds its disposable with mCompositeDisposable.a(...). A second chain joins the two subjects with a lambda that yields true only when both latest values are true. It then applies .b(interval, TimeUnit.SECONDS), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and either opens the next page or routes to "/activity/initstatus". When app_env_check is "1", initInfo calls three com.lahm.library.c_2 methods and throws warn_device_unsafe if any of them returns true. destroy() calls mCompositeDisposable.a().

None of these names say what they do, so I work out each one from how it is used. The static two-source call with a combining function is combineLatest. The call that takes a long and a TimeUnit is delay. Schedulers.b() is the I/O scheduler. The one-argument scheduler call that takes the main thread is observeOn, and the other is subscribeOn. On the composite, a(d) is add and a() with no argument is dispose. For the subjects I pick ReplaySubject.create(). The combining chain probably subscribes after the init chain has already emitted, so the subject has to hand earlier values to a late subscriber. A replaying subject does that. The three device calls map to checkIsRunningInEmulator, checkIsRoot and checkIsXposedExist, in the same order and with the same arguments, so the condition reads the same as before.

I considered keeping the short names and only adding comments, but comments drift and the code would still not build against the normal library artifacts. I also considered a BehaviorSubject, which keeps only the latest value. That would change what a late subscriber sees, so I stay with replay. I keep subscribeOn after delay, where the current call sits. Reordering the operators would change threading, and this task is about naming, not behaviour. destroy() should dispose rather than clear, because the presenter is finished at that point and nothing should be added afterwards.

The same names run through the launch code. LaunchManager uses b.a.k as its Observable type, .a(...) for compose, observeOn and subscribe, and short scheduler accessors. InitPresenterV8 has the same c_2 device checks. MainPresenter uses b.a.k, b.a.b.a_2 for its CompositeDisposable, k.b(...) for just, and EventBus .d(...) for post. All of these have to move together with this presenter, along with the imports. Other files probably need the same treatment and still need a look.

A test should pin down that navigation happens only after both subjects have emitted true and the delay has passed. It should also cover that a false from either subject takes the initstatus route, and that a value emitted before the combining subscription still counts. The env-check path should still throw warn_device_unsafe when the flag is "1" and one of the checks reports true. Finally, after destroy() no further callbacks should reach the view.